The YouTube row on a multi screen never gets its player wired up: the clip does not cue at its start time, stop at its end, or open full screen from its fullscreen button. The full-screen YouTube screen has no way in from the app. Rows should play and hand off properly.

In OhmyBasicMultiAdapter's YouTube row, the player view has automatic initialization turned off and IFramePlayerOptions are built. No YouTubePlayerListener is ever added, so nothing reacts when the player becomes ready. The row's seekStart, seekEnd, videoId, defaultUi, playerVars and playerChain are computed and then left unused for playback. The fix is to attach the existing YoutubeBindListener before the options and initialization, not to write new callbacks inline. That listener probably already handles cueing, the end bound, state and the fullscreen hand-off for the other list adapters. Its constructor expects reference holders: a Variable for the start, float and boolean refs for position and playing state, and an object ref for the video id. I build fresh ones per bind. The playerChain cast to Map<String, Any> is unchecked, so I need to make sure it is really a map here.

A test should open the multi meta's YouTube row and drive the page bridge. It should check that the clip loads at its startTime, in both defaultUi modes. It should also check that the fullscreen button launches OhmyYoutubeFullScreenActivity with the video id, UI mode and current position. The test edits the row's defaultUi and startTime, so it must restore them afterwards.